The order-list presenter keeps its progress callback in a field called `listener5`. The name is unclear and tells readers nothing about its role. Several callback classes reach into this field. It should get a descriptive name so the code is easier to follow and maintain.

In OrderListPresenter, the field `listener5` holds the ProgressCallback handed to `initAdapter`. That method reassigns it on every call, even after the adapter exists. `finishLoad` calls `onComplete` and `onIndex` on it. It is package-visible, and several callback classes use it directly: OrderRemoveCallback, OrderActionCallback, DeleteOrderCallback, LocationCallback, OrderNearListCallback and OrderListCallback. They report counts, distance, and load state through `onIndex`, `onProgress` and `onToggle`. The name gives no hint that this is the progress listener, which makes those call sites hard to read. I'll rename it to `progressListener`. I'm keeping it as a plain package-visible field rather than wrapping it in getters. The goal here is readability, not a change in access patterns.

Because the field is accessed directly, every reference across the package has to change together, or the build breaks. I'll search the whole project for `listener5` and also check that no other fields or files use that name. Behaviour must not change. The compiler catches any missed reference, and the existing tests of load completion and removal callbacks should pass unchanged.